When a push arrives that carries a notification body but no "type" field in its data, the messaging service crashes with a NullPointerException and shows nothing. Such pushes, for example plan renewal notices, should be displayed like any other non-chat notification.

Today, onMessageReceived checks the "messaging_service" preference and that the notification and its body are non-null. It then wraps remoteMessage.getData().get("type") in Objects.requireNonNull before comparing it to "chat_message". For any data payload without a "type" key, requireNonNull throws, so the service fails instead of falling through to the non-chat path. I can flip the comparison to "chat_message".equals(...). A missing type then evaluates to false and goes down the same branch as any other non-chat type. That is simpler than adding a separate null check, and it keeps the chat handling (room_id, body unescaping) exactly as it is. I still need to check whether Objects is used elsewhere in this file before I drop its import.

The test should send a push with a title and body but no type, then assert that a notification titled "Plan renewed" is posted through NotificationManager. It should sit alongside the existing chat-message checks so those still pass.